The analytics logging code is hard to read and maintain. The log builder that SALogging uses for every event and setting record is a one-letter class in the android.arch.lifecycle package, with one-letter methods, so calls like b(key, value), c(name) and d(screen) say nothing about what they set. A similar holder in android.support.v4.view mixes the SDK's background thread with an unrelated InputManager field. These helpers should live in the analytics package under descriptive names. The records sent to Samsung Analytics must stay exactly the same.

Right now SALogging builds every record through a class called w that lives in android.arch.lifecycle. w(1) and w(false) both make an event record, with "t" set to "ev", the screen under "pn" and the event under "en". w(2) makes a setting record, with "t" set to "st" and the pairs nested under "sti". b(key, value) puts a pair into the settings map when the kind is 2 and into the main log otherwise. c sets "en", d sets "pn", and a() returns the finished map with a "ts" timestamp. None of that shows at the call sites. Reading sendSAEventLog, I have to remember that d is the screen and c is the event name.

The behaviour is fine. The trouble is placement and naming. A class with analytics logic sits in a package named after an unrelated library, so anyone searching the analytics code misses it and anyone browsing that package is confused. I want to move it into the analytics package, next to SaLogger and EventTracker, and give it names a reader can follow: a LogBuilder with set, setEventName, setScreenView and build. I considered leaving w alone and adding readable wrapper methods in SALogging, or adding aliases on w. Both leave the misplaced, unreadable type as the thing everyone actually depends on, so a straight rename and move is cleaner. Every call site in SALogging maps one to one, with no change in argument order or values.

The same kind of problem exists in n_2 in android.support.v4.view. It serves two jobs. b() returns the analytics SDK's single background executor, and the static field d holds the InputManager instance for PointerIconHelper, which also keeps an unused n_2(7). I'll split them. The executor becomes SingleThreadExecutor in the analytics package, with getInstance() in place of b(), and loses the kind field. PointerIconHelper keeps the InputManager reference in its own private static field, fetched through reflection as before. EventTracker's handler and the Robolectric AnalyticsInstaller helper both call n_2.b() and need to move to getInstance().

The edge cases here come down to keeping behaviour identical. The boolean constructor has to keep mapping to the same kinds it does today: true to 2, false to 1. Most event call sites pass false and sendSAEventLog passes 1, and both must still produce event records. The integer 2 must still route set() pairs into the nested settings map. The "ev" and "cd" keys and the SdkUtils.encode/toJson path for details stay as they are. The ordering in the event-setting paths also stays: the event record is sent first, then the setting or preference record. The executor must still be a single daemon thread named "SingleThreadExecutor", so jobs stay ordered.

Other callers of w or n_2 elsewhere in the project still need a search, because any missed import will fail to compile, not fail quietly. I also want to add a small LogType helper in analytics that names the category strings: category 1 is a device log ("dvc") and anything else is a UI log ("uix").

For tests, I'd pin the builder's output directly. An event built with the boolean or integer kind 1 should carry "t"="ev" plus the given "pn" and "en" and any set pairs, along with a "ts". A setting record built with kind 2 should carry "t"="st" with its pairs under "sti" and not at the top level. A test through AnalyticsInstaller's awaitJobs should confirm the shared executor still drains queued work. For PointerIconHelper, setPointerIcon should do nothing when the InputManager lookup returns null.